Search results in the app list can misbehave while typing. Each filtering pass empties and refills the very list the adapter is currently displaying. Every filter pass should publish its own results without touching the list that is on screen.

Right now performFiltering in the adapter's filter reuses one matchedApps list. It calls clear() and refills it on every pass, then hands that same object out as results.values. Publishing then makes displayedApps the same list as matchedApps, which is probably what happens in publishResults. So the next pass, which probably runs off the main thread, clears and refills the list the RecyclerView is binding from. The adapter's count and contents can change underneath it before notify is called, and that invites inconsistency errors or wrong rows. The existing comment even spells this out.

The smallest fix is to build a new ArrayList(16) at the start of each pass instead of clearing. Then the published list is never mutated again. Copying into displayedApps during publishing would also work, but allocating per pass keeps the change to one spot. The constructor comment and the comment on publishing need updating to say the list is replaced each pass. searchKeyword is still reset to empty first, so empty results still bind without highlighting. A test should run two filter passes and confirm the list published by the first keeps its contents after the second.